When the crash helper is requested a second time with a new result callback, crashes still go to the first callback. Initializing it again also makes it chain to itself as the previous handler. Later callers should receive crash results, and repeated initialization should be harmless.

Right now AppHelper is a singleton whose callback is final and set only in the constructor. A second getInstance(callback) call returns the existing instance and silently drops the new callback. init() also always captures Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs this. If init runs twice, the second call captures the helper itself as defaultHandler. Delegating to defaultHandler would then presumably recurse into ourselves instead of reaching the system handler.

I'll make callback non-final and have getInstance overwrite it on every call, so the latest caller wins. In init I'll only capture and install when the current default handler isn't already this. The context is still refreshed each time. I'm not creating a fresh instance per call, because the handler registration must stay single. Tests should check that a second getInstance routes results to the new callback, and that calling init twice leaves defaultHandler pointing at the original handler.